Two problems in the interview form screen. First, rotating the device or otherwise recreating the screen in the middle of an interview loses the user's place. The interview should come back at the same question, continuing from the answers already saved, and should not start again or show a stale answer widget. Second, ages are computed from birth years against a fixed year of 2016. The "has N years: confirm?" prompt and the age-based checks are now wrong, and they should use the current year. Neither should need any user action.

Today onCreate passes savedInstanceState straight to super.onCreate. Android then tries to restore whatever fragment was attached. But this activity builds its answer fragment itself, from the intent and the saved answers. A restored fragment would sit alongside, or conflict with, the one the form creates. The intent also carries no item id for a fresh interview, so a recreated screen takes the "new interview" branch and generates another UUID. The user is back at the first question under a new interview.

My plan is to call super.onCreate(null) so that no fragment is restored, and let the normal rebuild path do the work. I'll override onSaveInstanceState to store _curId under the same key the intent uses, "it.jallario.apollo.ITEMSELECTED". On recreation, if a saved id exists and questManager.findFactListById returns answers for it, I put that id into the intent. The existing resume logic then reloads the answers and carries on after the last one. I prefer this to saving fragment or question state by hand, because the resume path already knows how to rebuild from stored facts. One edge case: if nothing has been saved yet, the interview starts anew, which is acceptable since no answer would be lost. A null id stored before _curId is set has to give an empty list from findFactListById; that still needs a look.

The age shown for question 36 uses a literal 2016. I'll replace it with Calendar.getInstance().get(Calendar.YEAR), and update the comment example to 1980 giving 46 in 2026. The same literal appears in RspBooleanFragment, both the age computations and the 2003–2009 birth-year window, and in RspListaFragment's age list. Those need the same treatment so the checks stay consistent with each other.

In the tests, InterviewTest should keep the ActivityController, recreate the form at "Voto al servizio", and assert the same question comes back. The birth-year steps should derive from the current year: year - 17 for the under-18 head-of-household refusal, and year - 1970 in the confirmation text, so the test does not go stale again.